The entity class for the obsidianed ghast is full of casts that do nothing: `(Biome)` on the biome lookup when spawns are set up, and `(SoundEvent)` on the idle, hurt and death sound lookups. These are noise, and IDEs flag them as redundant. The same cleanup is going through the other entity and armor classes. Behaviour must stay exactly as it is.

In `init`, `EntityObsidianedGhast` looks up the "akexiniummod:whitestonelands" biome through `Biome.field_185377_q.func_82594_a` and casts the result to `Biome` before putting it in the spawn array. The three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` do the same with `SoundEvent.field_187505_a.func_82594_a`, casting to `SoundEvent`. IDEs flag those casts as redundant, so I take it that the lookup already returns the element type of each registry and the casts are redundant. Given the returned type, removing a redundant cast changes neither the compiled behaviour nor the runtime checks.

I am removing the casts rather than pulling the lookups into helpers or cached fields. Caching would change when a missing biome or sound is noticed, and that is not the aim here. The EntityCreepyCow, EntityRevengeButterfly, EntityUndeadSilverfish and armor classes get the same treatment, so the style stays consistent. The lookups still happen on every call. A name that does not resolve still behaves as it did, probably returning null, because nothing about the lookup changes. The spawn weight of 14 and group size of 3 to 4 stay as they are. There is no new logic to test. A clean compile and a quick in-game check should be enough: the ghast spawns in whitestonelands and plays its idle, hurt and death sounds.